The HomeV2 job tests look for another user's card in the "Today's Learning" and "Videos" carousels, and in the View All list, by checking only the views already laid out. If the card sits off-screen or deeper in a nested list, the wait fails even though the card is there. The tests should find the card the way a user would, by scrolling the list to it.

Today only the home test helper in Tools has a scrolledTo search. It walks shown views down to a RecyclerView, scrolls it one position at a time, waits with Jobs.idle, and checks the holder's itemView with Jobs.withText. It is private, so HomeV2JobsTest falls back to plain Jobs.withText on the carousel row, and Jobs.shown on the View All screen. Neither scrolls, so a card that is not yet bound to a view is never found. I'll move scrolledTo into Jobs as a public static method and make Tools call it. In the HomeV2 test, the carousel waits become Jobs.until over scrolledTo. The View All check waits on scrolledTo over the new activity's decor view.

One gap matters for HomeV2. A carousel is probably a horizontal RecyclerView inside a row item of an outer list. So when withText finds nothing in a holder, I'll recurse into its itemView with scrolledTo. The result is still walked up to the direct child of the matching RecyclerView. Hidden views and lists with no adapter are skipped. A test should show that an off-screen card in each carousel, and one in View All, is found.